With two or more fingers on the screen, lifting the finger that drives the swipe can make the gesture jump or keep following the finger that was just lifted. When the active pointer goes up, tracking should move to a finger that is still down, so multi-touch swipe navigation stays smooth and predictable.

Both touch handlers in SwipeNavigator treat action 6 (a secondary pointer going up) the same way. If the lifted pointer is mActivePointerId, they hand tracking to the pointer at index getPointerCount() - 2 and reset lastX and lastY from it. That index is only incorrect when the lifted pointer is the second-to-last one in the event. With two fingers where the lifted one is at index 1 it works. But if the lifted pointer is at index 0, getPointerCount() - 2 is also 0. We then pick the departing pointer again, keep its id and coordinates, and the next move delta is computed against a finger that is no longer down.

My fix picks index 1 when the action index is 0, and index 0 otherwise. Either way the replacement is a pointer other than the one leaving. It is the standard pattern for secondary-pointer-up handling and needs no knowledge of pointer order. Both handlers have the same block, so both need the same fix. A test should send a pointer-up for index 0 with two pointers down and check that mActivePointerId becomes the id at index 1, and that lastX and lastY come from that pointer. It should also cover lifting index 1.